The closed-account statements screens no longer compile against the current Lumen design-system components. Some parameter names changed: the app bar's back callback, the section header's text, and the list item's title and text. The rounded-corner shape helpers also changed. These call sites need to build again with no change to the screens' look or behaviour.

Right now ClosedAccountsStatementsAccountSelector passes onBackCtaClicked to LargeTopAppBarScaffold and text to SectionHeader. ClosedAccountItem clips with RoundedCornerShape.roundedCornerShape(...). In the same way, StatementsPerYear uses RoundedCornerShape.rounded(spacing = ...) and gives ListItem title and text. These names are probably older Lumen or project-specific ones that no longer resolve. So I'm moving each call to the current ones: onBackClicked, heading, label and description. For clipping I call the RoundedCornerShape constructor directly with the spacing050 dimension. I keep the radius value the same so the rounded corners look the same. I don't add wrapper helpers to keep the old names alive, because that would just hide a breaking change.

Modifiers, test tags and click handlers all stay as they are, so existing UI tests that find elements by CLOSED_ACCOUNT_STATEMENTS_* and STATEMENTS_* tags should still work. A test should check that the header text, the account rows and the document rows still render under those tags, and that back and row clicks still fire their callbacks. Any other callers of these Lumen components probably need the same rename, which still needs a look.